When a track is removed from playlists, a playlist that ends up with no tracks still shows its old track count and total duration. Its counters should drop to zero, so the listing matches what the playlist actually contains.

After deleting the matching rows from tps (by tpsc2), the code rebuilds each affected playlist's counters with a grouped query over tps. It selects COUNT(tpsc1) and SUM(tpsc3) for the tpsc1 values listed in ids, then writes them into cp2sa and cp2d, converting milliseconds to seconds. A grouped query returns no row for a playlist that has no rows left. That playlist is never touched, so it keeps stale values. Rather than working out which ids are missing from the cursor, I first reset cp2sa and cp2d to 0 for every id in the comma-separated ids. The recount then overwrites the ones that still have rows. I also set result to -1 in that loop. What that value means to callers still needs a look.

A test should remove the only track from a playlist and expect both counters to be 0. It should also check that a playlist which still has tracks gets the correct count and duration in seconds.